The login screen accepts a mobile number as well as an email address in the username field and goes on to sign in with it. Sign-in should work with an email address only. A mobile number should get the username error and no sign-in attempt.

Right now `validate()` trims the username. It lets the input through to `attemptSignin` if it is non-blank and passes either `AppUtility.isValidEmailId` or `AppUtility.isValidMobileNumber`. The comment notes that the request then splits the two on "@". I want the mobile alternative gone from this gate, so only a trimmed value that passes the email check gets past it. Anything else, including a valid mobile number, falls into the existing branch that shows the username error and never checks the password.

The password rule stays as it is: a password made only of spaces still counts as empty. Surrounding whitespace on an email is still trimmed before the check. I'm changing only the gate and not the request side. The mobile branch after the "@" split then probably can't be reached from this screen, and it still needs a look.

The test for signing in with a mobile number and password goes away. The refusal test gets a new case. Typing the mobile number of an account that exists, with the correct password, should make `tv_login_username_error` visible and leave the user signed out.